Calling setActivity(null) on LocationHelper crashes, even though the parameter is marked nullable, because the location manager is always read from the activity. Swapping in a new activity while location updates are running also leaves the callback registered on the old fused client, so updates keep flowing through a client tied to a stale activity and are not resumed on the new one. setActivity should accept null without crashing. When the activity changes, running updates should move cleanly to the new activity instead of leaking on the old one.

Right now setActivity stores the activity and calls initClients. initClients calls activity.getSystemService unconditionally, so a null activity throws there. That happens before setActivity reaches the branch that creates settingsClient and fusedClient only for a non-null activity. The doc comment on initClients even says the activity must be non-null, which contradicts the @Nullable parameter. The fix is to fetch the LocationManager only when activity is non-null, and to reword the comment to say so.

The second problem is the fused client swap. requestLocationUpdates registers locationCallback on whatever fusedClient exists at that moment. setActivity then replaces fusedClient without ever calling removeLocationUpdates on the old one, so the old registration lingers. I want setActivity to look at locationUpdatesActive first, using Boolean.TRUE.equals because the field may be null. If a previous fusedClient and callback exist, it removes the updates from that client and clears the flag when it was set. After the clients are rebuilt for a non-null activity, it calls requestLocationUpdates again if updates were running before. For the flag to mean anything, the success path in requestLocationUpdates has to set it to true right after fusedClient.requestLocationUpdates. I re-request through the normal path rather than calling fusedClient directly, so the settings check and failure handling still run against the new activity.

Tests should cover these cases. setActivity(null) must not throw. Switching activities while updates are active must remove the callback from the old client and register it on the new one. Switching while inactive must not start updates. Setting a null activity while active must remove the updates without re-requesting them.